The spine entity's lookup method names are misleading. In the pattern event handlers, a call that reads like a pure lookup with its result thrown away is really meant to start the pattern animation. The path tracing setup likewise asks for "path data" when it wants the slot of that name. Callers should use the clearer `playWithoutTrack` and `findSlotByName` names so the code says what it does.

Right now the path tracing stage passes `scene2.findPathData(path)` as the fourth argument to `initSpine`. The event listener calls `scene2.findAnimation(state)` for events starting with `type + "_pattern_"` and discards the result. Read plainly, that looks like dead code. Other scenes chain `.loop()` or `.onComplete(...)` onto the same call, so it probably starts playback rather than just finding something. I'm using the clearer names `playWithoutTrack` and `findSlotByName` and not keeping the old ones as aliases. That way every caller reads honestly and the misleading names can go away. Behaviour should stay the same.

Several other scene worlds call these two methods the same way, so they all need the same rename. I still need to check whether `initSpine`'s parameter type matches what `findSlotByName` returns. I should also check whether comments elsewhere still say "path data". A test should confirm that a matching `_pattern_` event still starts its animation and that path tracing still initialises.